Fragments still override `setBinding` with a nullable `ViewDataBinding?`, and they call `replaceFragmentInActivity` with `this` as the first argument. These no longer fit the reworked base fragment and helper APIs. They need to match those APIs so the project compiles again, with navigation and binding behaving as before.

Today `VehicleListFragment.setBinding` builds `VehicleListViewModel` with the fragment as its navigator and returns the binding typed as `ViewDataBinding?`. `onNavigate` calls `replaceFragmentInActivity(this, R.id.container, AddVehicleFragment.newInstance(), "AddVehicleFragment")`. The base class now probably declares `setBinding` with a non-null return, and sibling fragments like `MyAccountFragment`, `TripHistoryFragment` and `HomeMapFragment` are moving to that too. The replace helper probably became an extension on the fragment, so passing `this` explicitly no longer matches its signature.

The fix is to tighten the return type to `ViewDataBinding` and drop the `this` argument. The receiver then becomes the fragment implicitly, so the container id, new instance and tag stay the same. I keep the body unchanged, since the binding is always created before it is returned. I still need to check the other `BaseFragment` subclasses for the same two patterns. A test should confirm that tapping add still replaces R.id.container with `AddVehicleFragment` under the tag "AddVehicleFragment".